After this waste order list screen starts a new order, it registers a handler with the global comm layer. That handler stays in place after the screen is destroyed, so a late order id update still reaches the adapter of a screen that no longer exists, and the global object keeps the dead screen alive. When the screen goes away, the handler it registered should be cleared. A handler another screen has set since then must stay in place.

Right now, onActivityResult for ACTIVITYRESULT_NEW_ORDER installs an anonymous IApeCommHandler through AppGlobals.Comm(...).setUpdateOrderIdHandler. The comment says this happens for any result code. The handler's handleUpdateOrderId calls wasteOrderListAdapter.insertNewRow(newId), so it captures the activity and its adapter. Nothing ever unregisters it. The comm object is global, so it holds that reference past the activity's lifetime, and a later id update would touch a destroyed screen's adapter. The same applies after a configuration change, since the old instance's adapter is no longer on screen.

I'll keep the handler in a field, orderIdHandler, assigned inline where it is registered, and clear it in onDestroy. I can't just set the handler to null unconditionally, because another screen, or a newer instance of this one, may have registered its own handler by then. Wiping it would drop that screen's updates. So I compare getUpdateOrderIdHandler() by reference with my field and clear it only on a match. If no order was started, the field is null. The comparison then only matches when nothing is registered, and setting null again is harmless. A test should check two things: that destroying the screen clears its own handler, and that a handler registered by a newer screen survives the destroy.